Documents saved into storage (single imported files, cached downloads and files unpacked from document packs) are recorded with the path the caller intended, not necessarily the path the storage step actually wrote. When those differ, the saved document points at nothing, and opening it (for example a picture shown in the image dialog) fails. Each stored document's recorded path should always be the exact location the file ended up in, in both the Dropbox cache folder and the local files folder.

Right now copyFileToStorage takes a filePath and a source File, copies the file either into the Dropbox cache area or into the files folder, deletes the source, and returns only a boolean. Every caller keeps using the path string it built itself (airportId plus encoded name plus ".0" plus extension in the import path, the cached filePath in the download path, finalPath in the pack extraction loop) and stores that in the Document. So the storage step is the only place that knows where the bytes landed, yet that knowledge is thrown away. The image dialog resolves the stored path against the cache dir when a Dropbox user is available and against the files dir otherwise, so a mismatch breaks display.

I prefer to have copyFileToStorage return the path it wrote, or null when writing to the files folder fails, rather than making each caller guess or recompute the location. That keeps the success signal and the real path together. The import caller checks the result against null instead of a boolean; the cache caller reassigns filePath and derives result from it so the later code uses the real path; the pack extraction loop now passes the returned path into the Document. The Dropbox branch still reports success even if the transfer threw, since only the local branch clears result; I keep that unchanged here. In the pack loop the return value was previously ignored, so what a null there means for the Document it builds still needs a look.

A test should import a file and check that the stored Document's path names a file that exists under the folder the viewer resolves against, for both the Dropbox and non-Dropbox cases.